Toast messages across the app pass a hard-coded 1000 as the duration, as if it were milliseconds. Android only expects its own short or long duration values, so the intent is unclear and cannot be tuned in one place. Every toast should use one shared, valid duration setting.

In Team_List_Item_UI, the AsyncTask's onPostExecute shows the server result with Toast.makeText(context, result, 1000) when the team-ready check fails. The third argument of makeText is a duration flag, meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. The 1000 reads as "one second" but isn't, and it is copied into many classes: Zone_UI, ZoneAdapter, the Hunt skill and item UIs, the fragments and getCharactersAsyncTask. Changing how long toasts stay up would mean editing all of them.

I'll have every call site use one shared value, Constant.ToastTime from com.aldaza.onepiece.utils. That class still needs a look to confirm the field exists and holds a proper Toast duration constant. I prefer this to swapping in Toast.LENGTH_SHORT at each site, because it keeps later tuning in one place. I'll add the import here and make the same edit in the other affected files. A check should confirm that no makeText call still passes a bare 1000, and that the failure toast still shows the result text.